The points-history screen in this fragment fills its backing list from the network callback on a background thread while the ListView's adapter is bound to that same list. If the list redraws or scrolls while a response is being parsed, the adapter can see the list change without being told. Android then throws an "adapter content changed but ListView did not receive a notification" error, or rows render half-built. The list that the adapter reads should change only on the main thread, with the adapter told right away. The empty-state behavior stays as it is.

Today the worker thread walks the Data array and builds RenWuXueFenHuoQuInfo rows. A type-1 header starts a new day, detected when sdf3's day key stops matching str, and type-2 entries follow it. Each row goes straight into mLists as it is built. Then mLists.size() decides between sending Success or Failed to mHandler, and the Success branch calls notifyDataSetChanged and toggles the list and empty layout visibility. The comment above the handler even says mLists is filled on the worker thread. That is the root cause: mLists is the adapter's data, so it is mutated off the UI thread, and for the whole parse loop the adapter's view of its count is stale.

I want to keep the parsing off the main thread and move only the mutation. Inside the callback I build a local ArrayList and hand it to the handler as msg.obj through obtainMessage(Success, list). The handler then does addAll into mLists right before notifyDataSetChanged, so both happen in one main-thread step. I could post a Runnable or wrap the adds in synchronization instead. But the code already routes results through mHandler with Success and Failed codes, so carrying the payload in the message is the smallest change. Locking would also not fix notification timing. The empty check now uses the local list's size, so an empty Data array still sends Failed and shows the empty layout. The cast of msg.obj is unchecked but safe, since only this path sends Success. I keep addAll and do not replace the list, because the existing code appended and any paging or refresh clearing probably lives elsewhere. That still needs a look.

A test should check that mLists is unchanged until the Success message is handled. It should then hold the header and entry rows in the same order as before. An empty Data array should leave mLists empty and show emptyLayout.